The job tests keep their own copies of two helpers. One opens a book's details by searching for it from the Search tab and following the single hit. The other waits until the screen's calls have run out. ShoppingJobsTest, BookDetailsJobsTest and AccountJobsTest each carry near-identical versions, and BrowseJobsTest has a cruder wait that sleeps and idles once. The copies have started to drift, so a fix to one would not reach the others. Every job test should open details by search and wait for quiet the same way, with one version to maintain.

In this shopping test, `details(main, isbn)` selects the Search tab and waits for FragmentSearch's view. It types the ISBN into `ed_search` and fires IME_ACTION_SEARCH. Then it takes the started ActivitySearchResut, waits for it to finish, takes the ActivityBookDetails it starts, and waits for the similar-books recycler to get an adapter. `settle()` counts consecutive polls with no showing dialog and an idle main looper, and stops once the count passes 20. BookDetailsJobsTest has `openBySearch`, which does the same search steps and then passes the details through its own `loaded`. AccountJobsTest has the same settle under a slightly different comment. These copies stay in step only by hand.

I'll move both helpers into the AppTest base class as public functions, `settle()` and `detailsBySearch(main, query)`. AppTest then needs EditorInfo, RecyclerView, ActivityBookDetails and ActivitySearchResut imported. A shared utility object would also work, but AppTest already holds `next` and `waitUntil`, which these helpers call, so the base class is the natural place. Here, `addFromDetails` and the wishlist-reload test switch to `detailsBySearch`, and the private copies go. In BookDetailsJobsTest, `openBySearch` calls become `detailsBySearch`. The shared version only waits for the recycler adapter, while `loaded` waits for the adapter and then the similar books, per its comment. I need to check those callers still see what they assert, especially the similar-books count test. BrowseJobsTest's sleep-and-idle settle goes too, so its callers pick up the polling one. That is a behaviour change worth watching: it waits longer and also for dialogs to close. Its leftover doc comment needs a look, as do the imports the removed copies leave unused.

No new test is needed. All four job test classes should still pass unchanged, which shows the shared helpers behave like the copies they replace.